OrderListActivity no longer compiles against the current BaseActivity contract and the swipe-back helper API. Its overrides and helper calls still use stale names, which breaks the build. The activity should compile again and behave as before: swipe-back is allowed only on the first pager page.

The activity overrides hooks that BaseActivity, as it is being reworked, probably no longer declares under these names. initData is now expected as loadData. The module hook onEvent(ActivityModule) is now expected as inject(ActivityModule). initListeners probably no longer exists in the base, so its @Override would be a compile error. It also calls swipeBackHelper.a(position == 0), a name whose meaning is unclear; the helper's setSwipeBackEnable makes the same intent readable. Sibling activities such as LiveListActivity and the PayBeijingAccess success screens get the same renames, so I am following one pattern rather than adding adapters or deprecated shims in the base.

I am keeping the bodies exactly as they are. That covers the null-intent early return in loadData, the updateTabColors call, and the empty initListeners and inject. Only names and annotations change. Dropping @Override keeps initListeners as a plain method, which nothing may call any more; that still needs a look. A check should confirm that swipe-back is enabled at position 0 and disabled on every other page.